The base class for suspension frames handles its context and cleanup wrongly. It stores the context as a continuation rather than a coroutine context. When a frame finishes, it never hands its intercepted continuation back to the context's interceptor. Instead it casts to a concrete class and looks up an unrelated job key. Frames should carry a real coroutine context, build their intercepted form only once, and return it to the owning interceptor on release, so dispatchers can reclaim it.

Right now AbstractContinuation types both the `context` field and `getContext()` as `Continuation`. In `release()` it reads `Job.ID` into a local it never uses, fetches a `Job` through `CredentialKeys.contextKey`, and casts `completion` to `InterceptedContinuation` to call `release()` on it. It then parks `Noop.INSTANCE` in the field. The cleanup never goes through the `ContinuationInterceptor` that produced the intercepted continuation, so the interceptor is never told it can drop it. The class also lacks a cached intercepted form, so each call to `super.intercepted()` probably builds a new one.

I'll retype the context as `CoroutineContext` and reuse `completion` as a one-time cache: `intercepted()` fills it on first use and returns it afterwards. In `release()` I get the interceptor via `ContinuationInterceptor.Key` and call `releaseInterceptedContinuation`. If the cached value is a `Continuation2.Wrapper`, I pass its `delegate`, because the interceptor only knows the object it made. Afterwards the field holds `this` instead of a shared `Noop`. That way "released" is a per-frame marker that `intercepted()` treats as already set, so it is never rebuilt. Nothing is handed back when the field is null or already `this`. The interceptor lookup is cast without a null check, so I'm assuming a cached value only exists when the context supplied an interceptor. That still needs a look.

Frames such as ContinuationWrapper and MainActivityContinuation have to extend this base and take a `Continuation2` completion. Suspend lambdas also need to cast their receiver to `CoroutineScope`. A test should pin four things. Two calls to `intercepted()` return the same instance. `release()` passes the unwrapped delegate to the interceptor exactly once. Afterwards `completion` is the frame itself. Releasing a frame that was never intercepted leaves the interceptor untouched.